A few names are hard to read. In the view-holder binding helper, the reflection method takes a parameter called just `z`. In the bottom sheet dialog, the inflated layout is stored in a field called `inflate`, which reads like a verb. I want descriptive names so readers don't have to puzzle over them, with no change in behaviour.

`getInstancedGenericKClass` takes a `Class<?>` called `z`. It reads that class's direct generic superclass and, if it is a `ParameterizedType`, goes through the actual type arguments looking for the first one assignable to `BaseViewHolder`. Type-variable arguments are skipped. The parameter is the adapter class, so `adapterClass` says what a caller passes in. The Javadoc refers to `z` by name, so its wording has to change along with the parameter, or it will go stale. The name is local to the method, so callers are unaffected.

In the dialog, `inflate` holds the root view created in `init` and is used later in `setBackgroundColorTintList`. `rootView` describes it better. It is private, so only uses inside that class change. This is a pure rename: a compile is the real check. Existing tests of the generic lookup should still pass unchanged, and I don't need any new test.